When the break between exercises is set to 0, the workout can crash right as an exercise ends. The countdown sometimes delivers one more tick after the final one, with less than a second left. That tick still tries to update the exercise fragment, which has already been cleared because the app has moved past the break. This should be fixed for every exercise segment of the workout. On that late tick the display and audio cues for the finished exercise should be left alone. Nothing should change for normal ticks while time remains.

Each exercise segment in the countdown handler follows the same pattern. It works out `lefttext` and `botlefttext` from `leftseconds`, then, inside an `if(seconds != 0)` guard, checks the text against marks like "0:20" to pick an audio clip and calls `setData` on the fragment. The existing comment explains the guard. When the break is 0, `breakOverlay` has already moved on and `nullifyFrags` has cleared `frag1`, so `setData` must not run on the last tick. The same guard appears in about a dozen segment blocks. The last one also handles the 0:15 switch-sides cue (clip 16).

The guard only excludes the exact value zero. The trouble is that a further tick can arrive after the last one, with under one second remaining. On that tick `seconds` probably comes out below zero. I still need to check exactly how `seconds` is derived from the timer's remaining time. Whatever the cause, a negative value passes `seconds != 0`, so the block runs. It reaches `setData` on a fragment reference that `nullifyFrags` has already cleared. With a zero-length break that is a crash at the end of an exercise.

The simplest fix that keeps the guard's stated purpose is to let the block run only for strictly positive `seconds`. Zero stays excluded as before, and any negative value from that trailing tick is now excluded too. I considered null-checking `frag1` just before `setData`. That would stop the crash, but the rest of the block would still run on a tick that belongs to an exercise that has already ended. That includes the text comparisons that choose which clip to play. The guard's intent is to skip the whole block once the exercise is over, so tightening its condition matches the design better than patching one call. Cancelling the timer earlier might also work, but it touches timer lifecycle code outside these blocks and risks cutting off a legitimate final tick.

Edge cases: when `seconds` is positive, behaviour is the same as now, because `> 0` and `!= 0` agree on every positive value. When `seconds` is exactly zero, the block is still skipped. Only negative values change, and for those the block is now skipped. The cue checks inside the block, such as the "0:20" comparison that plays clip 51 and the 0:15 switch-sides cue, can only fire while time remains, so none of them are lost. The text assignments before the guard still run on the late tick. That seems harmless, since they only build strings, but I'll confirm nothing downstream reads them into the cleared fragment.

The condition has to change in every segment block, not just the first. Each one has its own copy of the guard and each can hit the same late tick. I'll also reword the explanatory comment on the first block to mention the sub-second trailing tick, so the reason for `> 0` over `!= 0` is recorded where the pattern is first defined. No other file needs to change.

A test should drive the tick handler with the break length set to 0. It should feed a final tick at zero and then one more with under a second left, and assert that `setData` is not called and nothing throws once the fragment is cleared. A second case should feed ordinary positive ticks and confirm that `setData` still runs and the clip choices at 0:20 and, in the last segment, 0:15 are unchanged.